Every network call in the app, including saving edits in EditcustomerActivity, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, so these pile up and waste memory and threads. All requests should share one app-wide queue instead.

Right now EditcustomerActivity calls Volley.newRequestQueue(this) inside its save handler and adds the StringRequest to that fresh queue. Every tap spins up another queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats across activities and helper classes (customer add and edit, deletes, balance top-up, SMS purchase, profile image upload). That is the root cause: there is no shared queue.

I'll route these calls through a single lazily created queue obtained from a VolleySingleton helper in the helper package, via getInstance(context).getRequestQueue(). It should hold the application context so it doesn't leak an activity. I prefer this over a per-activity field, which would still make one queue per screen. The request body and listeners in this file stay as they are. Each call site also needs its Volley import swapped or dropped. Helper classes that already sit in the same package may not need a new import, but that still needs a look. A test should check that repeated calls return the same RequestQueue instance.